When a live-list request succeeds but the response has no "data" object, or "data" has no "liveInfo" array, the callback is never called. Screens waiting on these requests, such as the list's loading view, stay stuck in their loading state. These cases should be reported to the caller as a failure with code -1 and the server's message, matching how an unsuccessful response is already reported. Callers can then leave their waiting state. The live-count request keeps its current behaviour, and the class documentation should say so.

Today each request parses the response. If "success" is false, it calls onFail(-1, message). After that it reads "data" and, in the list requests, "liveInfo", and it simply returns when either is null. A comment in requestLiveList even notes that a waiting caller stays as it is. That is the problem: the caller gets no callback, so nothing ends its loading state. The same silent return happens in the second list request, and in the later request that reads isLimited from "data".

The fix is to call onFail(-1, message) before each of these early returns, guarded by the same null check on the callback that the code already uses. I am reusing -1 and the response message, not inventing a new code. Callers probably already treat onFail(-1, …) as a refusal from the server, so they need no new handling. The message may be empty on a successful response. I accept that, because the aim is to release the waiting state. I am not adding new toasts here. The null-result-of-q and JSONException paths stay as they are: no callback, plus the data_exception toast. requestLiveNum is left unchanged. I will rewrite the class comment to state the new rule and that exception, and I will replace the requestLiveList comment so it no longer describes the old silent return. The isLimited method names its parameter callBack rather than callback, so I must use that spelling there.

Tests should cover three responses, each with success true: one missing "data", one with "data" but no "liveInfo", and one complete. The first two must each produce exactly one onFail(-1, message) and no success callback. The complete one must behave as before. A null callback must not throw, and requestLiveNum must still make no callback when "data" is missing.